The generated view binding classes for our activity screens, including the live gas rank screen, are written against annotation and interface types with unclear names (p0_2, r0_2, b_2, c_2) and read view ids from an R.ViewIds holder. Lint and IDE nullness checks don't recognise these annotations. Code that expects a standard AndroidX view binding can't take these classes. Please move these bindings onto the standard AndroidX view binding types, nullness annotations and regular R.id identifiers. Their fields, inflate and bind behaviour and missing-view error handling must stay exactly as they are.

ActivityLiveGasRankBinding holds a ConstraintLayout root and nineteen required child views. It implements an interface named b_2, and its fields, parameters and return values carry @p0_2, except the optional inflate parent, which carries @r0_2. Its bind method walks the children in a fixed order. For each one it sets id from R.ViewIds and looks the view up through c_2.a(rootView, id). The first null breaks out of the labeled missingId block, so that one id names the error. The inflate overloads inflate with attachToParent forced to false and attach by hand afterwards. Per the comments, this gives layout params from the parent and makes the attach happen once, and a true flag with a null parent fails at addView.

The trouble is not what the code does but what it is written against. The names p0_2, r0_2, b_2 and c_2 are unclear, and readers have to guess that they mean non-null, nullable, the binding contract and a child-view finder. Nullness tooling probably ignores annotations it doesn't know. Any helper typed against androidx.viewbinding.ViewBinding can't accept these classes. The fix is to point the imports at androidx.annotation.NonNull and Nullable, implement ViewBinding, call ViewBindings.findChildViewById, and read ids from R.id.

I want a pure substitution here, not a rework. The labeled break, the lookup order, the hand-attached inflate and the private constructor all stay as they are. Their behaviour is right, and those comments explain choices that still hold. I could keep the old types and alias them to the AndroidX ones, or wrap each binding in an adapter. Either would leave the unclear names in every file and add a layer with no benefit. Replacing the annotations one for one keeps the meaning: @r0_2 becomes @Nullable only on the parent parameter, and everything else becomes @NonNull.

The lookup helper has to infer its return type from the assignment target. That matters for the mixed targets in this class: ExpertAvatarView, MaterialCardView, SmartRefreshLayout and TitleBar, and statusBar, which is deliberately kept as a plain View so that any view type with that id passes. findChildViewById is generic in the same way, so each declaration should compile unchanged. A view with a matching id but the wrong class would still fail at the cast, as it probably does today. getRoot keeps its ConstraintLayout return type, which still satisfies the interface's View return.

The same swap has to happen in the sibling bindings, including ActivityPostInfoBinding, ActivityMyGroupBinding and ActivityPostGiftRankBinding, and in the others that use these types. Otherwise the project ends up with two binding contracts. I still need to check three things: that every id referenced exists under R.id, that nothing else reads R.ViewIds or the b_2, c_2, p0_2 and r0_2 types, and that the build declares the androidx viewbinding and annotation dependencies.

A test should inflate activity_live_gas_rank and bind it. It should assert that the result is a ViewBinding, that getRoot is the ConstraintLayout, and that all nineteen fields are non-null. It should also bind a tree with one required child removed and check that the error names that child's id. Two more cases cover inflate: attachToParent set to true with a real parent should attach the root exactly once, and a null parent with false should return a detached root.